The drawer base class has parameter names that mislead. The abstract menu callback calls its argument a position even though its own comment says it receives the DrawerItem id. The DrawerItem constructor takes names like text, iconId, title2 and enabled2 that don't match the fields they set. Subclass authors should be able to read the signatures correctly without checking the bodies.

Right now onMenuItemSelected(int position) carries a doc comment saying the value is DrawerItem.id, not the list position. The parameter name contradicts its own javadoc. Subclasses such as MainProgressActivity switch on those ids, with cases like 6 and 7. The DrawerItem constructor assigns text to label, iconId to iconRes, title2 to title and enabled2 to enabled. The suffixed names were probably only there to avoid shadowing the fields, and that isn't needed when the body uses this. I'll rename the parameters to id, label, iconRes, title and enabled so that each one matches the field it fills.

This is a pure rename. Java binds arguments by position, so overriders and callers of the constructor don't need to change. The parameter order stays id, label, iconRes, title, enabled. I'm doing it alongside similar local-variable renames in the other activities. The one real risk is an assignment like this.x = x where the parameter name is slightly off, which would assign a field to itself. So I'll check each assignment pairs the right parameter with the right field. A test should build a DrawerItem and assert all five fields hold the values passed in.